The member-list callback in QunSettingsViewModel logs response headers through an unclear helper, `m.k0.c`, and reads its single-letter fields `b` and `c`. That code is hard to read and depends on an internal class. The headers should be logged through the public Retrofit/OkHttp API instead, with the same name and value output.

When the member list request gets a response, `onResponse` passes `response.headers()` through `c.I(...)` from the `m.k0.c` import. It then logs each entry's `t.b` and `t.c` as the header name and value. Nobody can tell from those names what they mean, and the code is tied to an internal class that the project should not depend on. OkHttp's `Headers` is probably iterable as name/value `Pair`s in the version we use, though I still need to confirm that. If it is, I can call `forEach` on `response.headers()` directly, read `first` and `second`, and drop the import. Looping over `names()` or using `toMultimap()` would also work, but direct iteration keeps one log line per header, the same as now.

Only logging changes. A null body or a non-zero code still leaves `memberList` unchanged. Repeated header names should still each produce their own line, and an empty header set logs nothing. Other places may use `m.k0.c` too, so I should search the project for them. A test should check that the log output shows each header's name and value, and that `memberList` handling does not change.